In the collage camera, if I shoot one cell of a two-part layout and then switch to a different layout before finishing, the new collage does not take the right number of shots before opening the result. Choosing a layout mid-collage should start that layout fresh: it should take exactly one shot per cell of the new layout, and the earlier shot should not count toward it.

The collage flow counts shots against the selected curve's part count. When all parts are filled, it starts the next activity with the composed photo. The existing test covers one curve from start to finish. It does not cover changing the curve through the camera_r1_btn picker after some cells are already shot. My guess is that the shot index or the stored cell bitmaps survive the change. In that case the new curve starts partway through and finishes early. It could also end up with a leftover from the old layout. I could try to carry the existing shot into the new layout. But the cells of a different curve have different shapes and counts, so reusing it is ill-defined. Resetting the capture state whenever a new curve is chosen is simpler and matches what a user expects. I still need to check every place the curve can change, and any preview overlay that marks filled cells.

The test should use PREF_CAPTURE_N off, so that each press takes a single shot. It picks the first two-part curve, which comes right after the one-part curves in the loaded list, and shoots once. No activity should start yet. Then it picks the next curve and presses until an activity starts, with a cap of 20 presses so a broken reset cannot loop forever. The number of presses must equal that curve's getPartCount().